A switch on a payment page form crashes or loses its state when the screen is recreated, for example after a rotation. The restored page should come back with the switch in the same on or off position the user left it in.

SwitchCell's onCreate reads the saved bundle and calls valueField.setChecked with the stored "checked" boolean. valueField is only assigned in onCreateView, though. On any recreation with a non-null savedInstanceState, onCreate therefore dereferences a null field before the view exists, and the user's switch state never reaches the widget. Restoring the label in onCreate is still fine, because it is a plain field.

I'm keeping the label restore in onCreate and moving the checked restore into onCreateView, after valueField exists. It goes after the block that applies getSavedValue(), so the user's live toggle from the bundle takes precedence over the persisted value. The saving side probably already writes "checked", but I still need to confirm it. A Robolectric test should build the page form, set the switch to checked, recreate the activity, and assert the switch is still checked.